The general call screen's tests leave three behaviours unchecked. The first is whether the box of the register's earlier events lists anything when the register has another event. The second is whether a planned next call is stored with the call type and state. The third is whether a call on a person keeps the type of the person link, for example Doctor, when its next call is planned. A next call that loses that link type, or a history box that stays empty, would go unnoticed. All three outcomes should hold and be covered by tests.

The first test opens the call on the register's event and checks that the event is read and the call is loaded. It never looks at the box of earlier events. I want a second event for register 7 in cal_Event with its cal_EventRegister link. It is a "Training" of type 10 with a TimeFrom and TimeTo. The test should then assert that the dataContainer of call_general_boxLastEvents holds exactly one child. Counting the view's children tests what the user sees, not a query. The count of 1 probably also means the event being called on is not listed, though that rests on how the list is built and I should confirm it.

The next-call test only counts a new event joined to register 7 other than event 5. A next call with the wrong type or state would still pass. I tighten the query so the new event must have TypeId 1 and State 2. That way the test fixes what a planned call is, not only that a row exists.

The person case needs its own setup. It needs a cl_PersonType row for code 3, probably because the person link's type refers to that code list. It also needs event 15 with a cal_EventPerson row for person 9 of type 3. I open that event, hand the fragment the person through onPayloadAdded, and press the button of call_general_boxNextCall. Exactly one cal_EventPerson row must then exist outside event 15 for person 9 with TypeId 3. Excluding event 15 is the key detail, because the original link would otherwise satisfy the count. If the screen currently writes the link with a default type, this check fails, and the saving code needs a look as well.